Log uploads and image uploads currently depend on the Apache HttpClient client classes, which the app's runtime probably does not provide in the expected form. Sending a batch through Network, or an image through ImageUploader, should not depend on that library's client. The request must behave as it does now: a UTF-8 form-encoded POST with the request's own headers and timeout. Callers must still get an HttpResponse with the status and a fully read body, for error statuses as well. The upload path should also be testable end to end against a local server.

Today performRequest builds an HttpPost and applies the request's timeout as the connect, connection-request and socket timeouts. It copies the request's headers onto the post, wraps the params in a UrlEncodedFormEntity in UTF-8, and executes the post on a shared CloseableHttpClient made by HttpClients.createDefault(). It then swaps the entity for a BufferedHttpEntity and closes the response, so the caller gets a status and a body that no longer needs the connection. ImageUploader does the same kind of thing with its own client and EntityUtils. Both depend on HttpClient 4.x client classes. On Android the bundled org.apache.http is probably an older, different copy, so that dependency is what I want gone.

I plan to send the request with HttpURLConnection but keep the method's signature. Callers read an org.apache.http.HttpResponse, and I don't want to touch each of them. So I build a BasicHttpResponse with a BasicStatusLine from the response code and message, and give it a ByteArrayEntity holding the body. Those are plain httpcore message classes and need no client. They are probably present wherever HttpResponse itself resolves. The other route the code suggests, pulling in a repackaged HttpClient, keeps a library that exists only to do one POST.

The request has to match the old one on the wire. I set POST, doOutput, no caches, and connect and read timeouts from getTimeoutMs(). There is no separate pool-wait timeout any more, because there is no pool. The Content-Type default is form-urlencoded with UTF-8, and I set it before the request headers so a caller's header can still override it. I encode the body myself with URLEncoder in UTF-8, pairs joined by '&', and use fixed-length streaming with the byte count. One difference I need to keep in mind: a null param value now becomes the text "null" through String.valueOf. The old entity likely wrote the bare key for that case. I should check whether any request puts nulls in its params.

The response must come back for every status, as the javadoc promises. getInputStream throws on error codes, so for status >= 400 I read getErrorStream instead. That stream can be null, and then the body is empty. I read everything into a byte array, close the stream and disconnect in a finally block. That keeps the old contract that the body is already read and nothing stays open. Only a failure to reach the server or a timeout should surface as IOException. The shared mClient field goes away, since each call opens its own connection.

ImageUploader needs the same conversion. It keeps its multipart body, boundary header and TIMEOUT_MS for connect and read, and writes the body through fixed-length streaming. It still throws on a non-2xx status before reading. After that it reads the input stream as UTF-8 and keeps the existing JSON-or-plain-text handling, disconnecting in a finally block. The build files probably need the HttpClient dependency dropped, and someone should check that no other class still imports its client types.

A test should run YDLogTracker and YDLogManager under Robolectric against a local HTTP backend. It should decode the "s" parameter received at /sdk-log, DES or Base64 depending on "encode", and assert that the logged events arrive in batches intact. That pins down the form encoding, including non-ASCII text surviving UTF-8. Error handling is worth covering too: a 4xx or 5xx from the backend should still yield a response carrying that status and body rather than an exception.